The baggage game's background scene does not build. It stores the flyer's rotation in a variable typed as something unrelated to scene2d rotation actions, pulled in through an import from the project's own actions package. It also calls the view model's image helpers by names that no longer match the view model's API. On top of that, the flyer and header image paths it relies on are not defined where the scene looks for them. The scene should compile again and look exactly as before: flyers crossing the clouds, optionally rotating, and a tinted header scaled by 1.624.

The scene builds its flyer in three places: on first setup, on the alternate setup that also sets the origin, and in the per-flight routine that picks the left or right sprite depending on `xn == 4`. Each time it creates an `Image` from `viewModel.getRegion(...)` and then registers it with `viewModel.trackRegion(...)`. The header in `buildLayers` does the same through `getScaledRegion` and `trackScaledRegion` with a factor of 1.624 before tinting it `#346480`. When a flight is meant to rotate, the result of `Actions.rotateBy(hAngle, rTime)` is assigned to a local typed `ScoreSync`. That type comes from `actions.ScoreSync` and has nothing to do with libGDX's `RotateByAction`.

There are two separate causes. The rotation local is simply the wrong type. `Actions.rotateBy` returns a `RotateByAction`, so that assignment cannot compile. The fix is to import `com.badlogic.gdx.scenes.scene2d.actions.RotateByAction` in place of `ScoreSync` and type the local with it. The `ScoreSync` import is used nowhere else in this file, so it can go. The other cause is that the view model's helpers probably now go by `loadImage`/`placeImage` and `loadImageScaled`/`placeImageScaled`, so every call site here has to follow. I would rather rename the calls in this scene than keep old-named aliases on the view model. Aliases would leave two names for the same operation, and the rest of the code that calls these helpers probably uses the new names already. That still needs a check across the project.

Outside this file, the scene reads `Assets.Images.flyerLeft`, `flyerRight` and `header`. Those constants have to exist, so `Assets` needs an `Images` nested class pointing at `baggage/planeLeft.png`, `baggage/planeRight.png` and `baggage/header.png`. The scene can then keep its references unchanged. I should also confirm that nothing else in the project still calls the old view model names, since any leftover would break the build the same way.

Behaviour should not move at all. The pairing of load and place must stay on the same image key in each branch, so the right-hand flyer is placed with `flyerRight` and not the left one. The scaled header must pass 1.624 to both the load and the place call. The `rotation` guard still decides whether the rotate action is added, and the move action is built independently of it. The tint, the header position at the origin, the `setOrigin(0.5f, 0.5f)` call, and the cloud alpha actions all stay as they are.

A test should first confirm that the scene compiles and builds its layers without error. Beyond that, it should pin down that a flight with rotation enabled adds an action of type `RotateByAction` to the flyer, and that a flight without rotation adds none. It should also check that `xn == 4` yields the left sprite and any other value the right one. Finally, it should check that the header is placed at the 1.624 scale with the expected colour.